After the guide is torn down and then initialized again, the pin-info list and the read/write lock stay null, so later guidance work can break instead of running normally. Also, when road details are scanned from an index, the last detail item is never looked at, so a match on it is missed. Re-initializing should restore a usable guide, and every detail item should be scanned.

The teardown path in CldGuide sets saLst, lastHPGDInfo and criticalSection to null, and its own comment says init does not recreate them. So after a teardown followed by a fresh init, any code that adds to saLst or takes criticalSection probably hits a null. I will make init build a new ArrayList of HPGuidanceAPI.HPGDPinInfo and a new non-fair ReentrantReadWriteLock, but only when each is null, so a repeated init without teardown keeps the existing list and lock. That is simpler than dropping the nulling from teardown, which probably exists to free memory. This goes after the gdApi null check and before setNearDestDistance, which must still follow gdApi being set. lastHPGDInfo stays null, because it is cached info that gets filled later. I will also update the teardown comment.

In the detail scan, the loop condition is index < size-1, so the last item is skipped. Changing the bound to index < size lets it be scanned. The lower bound stays index >= 0, so the loop still ends once index leaves the range in either direction. Tests should cover init after teardown, and a match on the final detail item.